On the add/edit system payee screen, the checks that should follow the billing-inquiry setting are reading an unrelated session value instead. The review-payee call on continue and the relabelling of the consumer number field with the payee label therefore turn on the wrong flag. The other bill-pay screens have the same problem. All of them should respect the billing-inquiry requirement, so that payee review and labelling behave consistently across the flow. The PayeeService import also points at an outdated package.

In AddEditSystemPayee, two decisions go through Methods.isTrueFlag(ServiceLocator.getAppSessionHolder().getSessionId()). The first is whether continuing with an edit calls reviewPayeeInfo with the stored account number. The second is whether the consumer number field, tag "5", gets relabelled with payeesList.payeeLabel. A session id is not a yes/no setting, so these branches only run when the id happens to parse as a true flag. That is almost certainly never intended. The neighbouring fragments make the same mistake with getSessionKey() or flag. The setting these sites mean is the session holder's billingInquiryReq, and I'll read that directly at both places in this file.

The same flag has to change in PayBillSuccess and AddEditSystemPayeeSuccess, so the whole bill-pay flow agrees on one setting. I'm not adding a new helper, because each site is a single, self-explanatory check. The PayeeService import moves to com.i2c.mcpcc.billpay.service, where the other screens now import it from. The hint handling still calls the deprecated toLowerCase, so I'll switch it to lowercase with the same LocaleConstants.LOCALE argument. The behaviour stays the same: the hint is lowercased, and only lowercase occurrences of it in the error and empty messages are replaced. I won't touch that case-sensitive matching here.

Edge cases: a null billingInquiryReq should behave like false through isTrueFlag, but that still needs a check. The relabelling still needs a non-empty payeeLabel. Tests should pin down three things. With billingInquiryReq true, continue in edit mode triggers reviewPayeeInfo with the stored account number, and the field gets relabelled. With it false, neither happens. Finally, the session id value no longer affects either branch.